The privacy-settings test docs start with labels like "H5:" and "H6:". Those labels point to an outside numbering that a reader of the test can't look up, so they add nothing. The comments should just describe the behaviour the test checks, so they read on their own.

In PrivacySettingFragmentTest, the KDoc on privacySettingsAreKept and notificationsOff each begins with a short code, "H5:" and "H6:". Only the codes are the problem. The rest of each sentence already says what the test checks: typing state off, online state hidden, adding-me source set to nowhere, and the page showing the server's settings after reopening. For the other test, notifications off is reported and kept on the phone. So I drop the prefix, capitalise the first word, and leave the wording and the test code as they are.

I'm not renumbering or moving the codes into test names. Neither the test names nor the bodies depend on them. Other test files aren't being changed, but they probably use the same kind of prefix, so I'll check them for consistency. Behaviour doesn't change, so no new test is needed. The existing tests should still run and pass unchanged.